When the content detail screen opens in review or care mode with HTML passed in and there is no network, retrying afterwards fetches the regular page detail instead of showing that HTML. The retry should reload the same provided HTML the screen opened with.

In the review or care branch of setup, the activity sets the title and reads `html` from the intent into a local variable. If there is no connection, it calls `showNetworkError()` and returns. `loadContentDetail()`, which the retry path probably calls, knows nothing about that HTML. It checks connectivity and then always builds request params for a normal content fetch. So after a network error in HTML mode, the retry loads the wrong content, because the HTML is gone once setup returns.

I'll keep the HTML in a field and set a flag marking the screen as an HTML page. In `loadContentDetail()`, after the connectivity check, the flag short-circuits to `webView.loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. I use a separate flag rather than testing `html` for null, because the extra itself might be null and the mode should still be honoured. A test should cover opening in care mode while offline, then retrying online: no content request should go out, and the provided HTML should render.